The sleep long-press handler in StatusFragment is hard to read. `sleepDuration` holds seconds, but the local variable for it is called `totalMinutes`, and the derived minute count is called `totalSec`. The names should match the units they hold, so the hour/minute formatting and the hours value are easy to check. What users see should not change.

In `onSleepLongClick`, the code reads `todayStatus?.sleepDuration` into a variable named `totalMinutes`. The comment's own example shows the value is in seconds: 27000 goes to 450, then to 7 and 30, shown as "7时30分". The code then divides by 60 into `totalSec`, which actually holds minutes. From that it takes hours and the remaining minutes. The interaction value uses `totalMinutes / 3600f` with unit "小时", which is only right because the value is really seconds. The arithmetic is correct, but the names say the opposite of what they hold. The next person could easily "fix" the 3600 divisor into a real bug.

I'll rename the seconds value to `totalSeconds` and the quotient to `totalMinutes`. This keeps every operation and the early return for non-positive values exactly as they are. The comment already describes seconds, so it stays. A test should pin that 27000 still produces hours 7, minutes 30 and value "7.5". It should also check that 3600 drops the minute part and gives "1.0", and that zero or a missing status neither vibrates nor opens the sheet.